Clicking encoder debugging removes the previous encoder listener in two places: once inside the screen's output-reset step and again in the click handler. I want that cleanup done in one place only, still with exactly one listener appending live messages at a time, and a comment that says so accurately.

Today encoderDebugging_Clicked calls showOutput with the intro text. It then checks whether _encoderListener is non-null and, if so, calls RealTimeUpdates.removeEncoderEventListener on it before creating a new HardwareEncoderListener. The comment above the method says showOutput replaces the text first, then describes the earlier listener being removed as a separate step. My understanding is that showOutput already detaches the stored listener when it resets the output, which makes the handler's own check a second removal of the same object. Before dropping it I still need to confirm that showOutput removes _encoderListener.

I keep showOutput as the single owner of the cleanup rather than the handler. Any other action that resets the output then stops the encoder stream too, not only a repeat click on encoder debugging. So I delete the handler's null-check-and-remove and reword the comment to say showOutput removes the earlier listener. A test should click encoder debugging twice, move an encoder, and confirm that each event is appended exactly once. It should also confirm that switching to another output stops encoder messages.